The account manager class no longer builds against the current utility and background-task code. The helpers it calls have been reorganised under different names and signatures, the login task classes and their callback have moved, and so has the activity that shows a user's account info. Login, quick login, password login, logout, account listing, clearing accounts and migrating accounts from the old SDK should all work as before, now calling the helpers as they exist. Until this is fixed nothing that depends on the account SDK compiles.

Right now the manager depends on a group of AccountUtil helpers: isHwIdApkSupported, getDefaultTokenType, isNetworkAvailable, isSimCardReady, getClientType(context, "cloud"), getLoginChannel(context), saveProperty, getProperty, deleteFile and isValidAccountName. It also uses three classes from the biz.task package, LoginByPasswordTask, LoginByPasswordCallback and QuickLoginTask, plus RequestUserInfoActivity. None of these names matches the utility and task code as it now stands. Classes that already build against the current helpers, such as CloudAccount and LoginReceiver, call AccountUtil.setProperty, getLoginChannel(context, "cloud"), getRequestClientType(context) and RequestResultThread. So the manager is the one that has to catch up.

Most of the work is a one-to-one rename, and I keep each call site's logic as it is. isHwIdApkSupported becomes isPackageNotListed in every "use the HwID apk" check: getAccountsByType, the login intent choice, quickLogin, checking whether an account exists, logout, modifyPassword, clearAllAccounts, loadAccounts and syncWithApkAccounts. getDefaultTokenType becomes getChannelOrPackageName. The network and SIM checks become isNetworkConnected and isSimReady. saveProperty/getProperty become setProperty/readSettingsProperty. deleteFile becomes deleteFileInFilesDir. isValidAccountName becomes isNotBlank. The name isPackageNotListed sounds as if it might mean the opposite of "apk supported", so I still need to read its body and confirm it returns true in the same cases. If it doesn't, every apk-versus-SDK branch flips. The same applies to isNotBlank: I need to check that it accepts exactly the names isValidAccountName accepted, because the user-id lookup loop depends on it.

The password login call is the one place where the signatures really differ. Before, "cloud" went to getClientType and getLoginChannel took only the context. Now the client type comes from getRequestClientType(context), and "cloud" goes to getLoginChannel. CloudAccount.serviceTokenAuth already builds its request this way, so I copy that instead of guessing. LoginByPasswordTask with its own callback is replaced by RequestResultThread wrapped around the shared LoginCallback. That is the same callback quickLoginBackground now passes to QuickLoginThread, so both paths report to the CloudRequestHandler the same way. These thread classes live in a package named just "a". The reason for that name is unclear, but it is where the project keeps them, and I import from there. RequestUserInfoActivity is replaced by PIMSettings in the user-info intent, and the extras stay the same.

One alternative is to add forwarding methods in AccountUtil under the old names. That would leave two names for each helper and hide which is current. Changing the callers keeps a single vocabulary and matches the classes that already build.

Other things to check: the old-account migration reads six keys through readSettingsProperty. It must still treat a missing ServiceToken as null, because the code checks for null before decrypting. The siteId parse still catches NumberFormatException when the value is empty. curName is written through setProperty in logout, clearAllAccounts, initData and the sync path, and LoginReceiver writes it through setProperty too. All of these need to hit the same store that getCurrentUserName reads through readSettingsProperty.

Tests should pin down a few things. curName written with setProperty must read back from readSettingsProperty. A migrated old account must end up in the account list with its decrypted token. The password-login request must carry the "cloud" login channel and the request client type. The apk branch must be taken only when the HwID app is installed and the package check passes. With no network, quickLogin and password login must still report error code 5.